After a user enters the parental PIN and a screen opens its own full-screen player, the entered PIN can be forgotten when the app comes back, so the user is asked again. The choice to keep or forget the PIN should apply across the app, not to one screen only.

Right now `resetHasInsertedParentalPinOnResume` is an instance field on `BaseFragment` that starts as true. A screen that leaves for its own player calls `setResetHasInsertedParentalPinOnResume(false)`, but that only changes its own copy. Any other `BaseFragment` that resumes still has its own true value. A fresh instance of the same screen does too. So the PIN is probably dropped on resume anyway. I could make each fragment save and restore the flag in its state, but the decision is really about the app's state, not about one screen. So I am moving the field into a companion object, where every screen shares it and a screen can set it as it goes away.

The shared value starts as false, so nothing resets the PIN until some screen sets it to true. I still need to check the callers. Screens that should forget the PIN must set it to true as they leave, and the resume logic that reads the flag may need to set it back afterwards. Because the flag is now static, tests have to reset it between cases. A test should show that setting it to false on one screen keeps the PIN when a different screen or instance resumes, and that setting it to true makes the next resumed screen forget the PIN.